Several persistence queries still have constants written straight into the SQL text, such as "select 1" inside NOT EXISTS subqueries, hard-coded flag values and "1 = 1" filters. We want these statements free of such literals, so they are consistent across the data layer, with exactly the same results. The flag assignment for a customer's unique items is one of them.

The flag method first updates DATEVALUE, SYSTEMUSER_ID and TIMESTAMP on UNIQUEITEMFLAG rows for the customer's items and the given FLAG_ID. It then inserts a row for every item in itemsOfCustomer that has no flag yet. It finds those items with a NOT EXISTS subquery whose select list is the literal 1. Other statements get a bind parameter in place of the literal. That does not fit well here: a "?" in a subquery's select list is odd, the database may have to infer its type, and it adds a value to the argument list. EXISTS ignores the select list anyway, so I select a real column, the key UF.UNIQUEITEMFLAG_ID. This keeps the meaning and leaves the parameter order as it is: flag ID, start date, system user, timestamp, the two customer IDs, flag ID.

Other NOT EXISTS subqueries elsewhere probably need the same treatment, for example the scan check in getUniqueItemsForCorrection. A test should pin down that items without the flag get exactly one new row. Items that already have it should only get the new date. Calling the method twice should not create duplicates.